On the home screen's tab view, adding or removing a page after the initial set of pages has been loaded must keep the title strip, the pager's page count and the page-change callback in step. Today nothing checks this, so a tab can drift from the fragment it should show, or a click can land on the wrong page. We want this behaviour pinned down by a test.

The home activity's tabView starts with four pages: 美女, 风景, 壁纸 and 关于我们. It also offers addOnePage and RemoveOnePage for changing the set later. The capital R in RemoveOnePage is an unclear naming choice, but callers depend on it, so I keep it. The existing HomeTest covers the initial tabs and back-press behaviour, but not later additions or removals. That is exactly where the titles, the adapter count and the listener can fall out of sync. I probably need to check that the pager's adapter is a FragmentStatePagerAdapter and that it is notified when the list changes, because a stale count or cached fragments would surface here.

I am writing the test from the user's side rather than poking at internal lists. It adds an AboutFragment titled 更多 and expects five titles and an adapter count of 5. It then clicks the fifth title and waits for the fragment's view, so the listener must report position 4. Next it removes the last page and then the first. It removes the higher index first so the second removal's index is not shifted by the first. Then it clicks the new third title and waits for the pager's current item to be 2. Finally it asserts the titles are 风景, 壁纸, 关于我们, the count is 3, and item 2 is still an AboutFragment.